Edge labels land on the wrong side when the layering has reversed an edge. While such an edge is being placed it runs the opposite way, so a label that asks to sit LEFT of its edge, or ABOVE it, shows up on the other side of the drawn line. Today the placement step only hands the label to the label callback and never accounts for the reversal. A label's side preference should hold relative to the edge as the user drew it, whichever way the layering turned it. This matters because labels that end up on the wrong side make the drawing hard to read.

Right now applyLabelPlacement looks up the graph's label callback through labelCallbackOf. If a callback exists and the layer context has edge info for the edge, it calls callback.apply with the graph and the params. Nothing in it looks at whether the edge was reversed, so a reversed edge keeps its label's side flags and comes out mirrored. In EdgeSlotPlacer the callback is already called directly, through prepare before applyLabelPlacement and apply after the label is moved. So the fix here is to correct the side flags, not to call the callback again.

My plan: get the PortSideInfo from layers.getEdgeInfo(edge), and return early when it is null or isReversed() is false. Otherwise read params.getPosition() as an int bit mask and keep every bit except the four side flags. Then set RIGHT where LEFT was set, LEFT where RIGHT was, BELOW for ABOVE and ABOVE for BELOW, and write the result back with setPosition. I swap bit by bit, not with one XOR, because a label can carry both LEFT and RIGHT, and that pair has to stay as it is, not turn into neither. Centre-type flags and other bits pass through unchanged. The same swap also applies to labels later classified as corner or fixed. I will add a short doc comment so the reason for the swap stays clear.

In the same file, edgesOf should return a fresh ArrayList instead of Arrays.asList or the immutable singleton and empty lists, so callers can change the result. Other call sites still need a look, since code like EdgeSlotPlacer now uses the raw LabelParams int constants. A test should cover a reversed edge with LEFT|ABOVE becoming RIGHT|BELOW, LEFT|RIGHT staying the same, and a non-reversed edge or one with no edge info left untouched.